The banner view won't build cleanly. Its logging pulls in a hidden platform class and an internal constraint-layout class, and it relies on a separate banner data package for its item source and its page scroller. I want the banner to use only the project's own logging helper and the shared list-adapter and scroller classes the rest of the UI code already uses. Callers should be able to hand it that common adapter type. Paging, looping, indicators, empty-data handling and scroll speed should behave exactly as they do today.

Right now `SimpleBanner` gets its pages from a `BannerDataProvider`. It reads `getItemCount()` to size things and calls `createItemView(container, realPosition)` to build each page. Through reflection it swaps the `ViewPager`'s private `mScroller` field for a `BannerScroller` built with the context and a `0`, then calls `setScrollDuration(scrollTime)`. It reports failures through `ExceptionLog.log(e, MessageBuilder.begin(...), "SimpleBanner")`. That happens in two places: when the custom pager layout fails to inflate, and when the scroller injection throws. `MessageBuilder` lives under `android.security.keymaster`, which is not part of the public SDK. `ExceptionLog` comes from the constraint-layout core internals. Neither belongs in a view class, and together they are what make the file fragile to build.

The fix is to depend on what the project already provides. Logging becomes `LogUtils.e("SimpleBanner", message, e)`, keeping the same tag and message text as before. The data source becomes `BaseListAdapter` from `ui.scroll`, and the scroller becomes `FixedDurationScroller` from the same package. I could write a thin adapter that wraps `BaseListAdapter` in the old provider interface. That would keep the banner's signatures unchanged but still pin the module to the banner data package, which is the dependency I want gone. I could also wrap the old logging calls behind a local helper, but that keeps the hidden class on the classpath. Switching the types directly is simpler.

The mapping has to be exact. `getItemCount()` becomes `getCount()` in `setBannerData`, in `initBannerData`, and in all four places inside `BannerPagerAdapter.getCount()`. `createItemView` becomes `inflateItemView` with the same container and real position. I still need to confirm that `BaseListAdapter` really exposes `getCount()` and `inflateItemView(ViewGroup, int)` with those meanings, and that `FixedDurationScroller` has a context-only constructor and a `setDuration` that does what `setScrollDuration` did. The `0` passed to `BannerScroller` is unclear. It may have chosen an interpolator or a default duration. The new constructor takes no such argument, so I should check that the default interpolator gives acceptable motion.

The existing count rules must survive untouched. A single item gives one page and no loop. A count below one gives zero pages. Otherwise loop mode gives 5000 virtual pages and non-loop mode gives one per item. `setBannerData` with an empty adapter still clears the indicators and refreshes the pager adapter. `initBannerData` with an empty adapter still returns early and keeps the previous state. `bindData` still stops auto-play before swapping data, so no pending step runs against the old data. None of those branches change, only the accessor names. One thing stays fragile as before: if `getCount()` can return a negative value, `itemCount` is clamped in `setBannerData` but not in `initBannerData`.

The public signatures of `setBannerData`, `initBannerData` and `getDataProvider` change type. Every caller that builds a `BannerDataProvider` for this banner has to be moved to a `BaseListAdapter`, and any code reading the provider back has to expect the new type. I need to search the project for those uses. I also need to check whether the banner data package has other consumers, and whether the module's build file still needs the constraint-layout core dependency once this file stops importing it.

Tests should pin down the page count for an adapter with zero, one and several items, in loop and non-loop modes, expecting 0, 1, 5000 and the item count respectively. They should check that `instantiateItem` asks the adapter for the real index, so that in loop mode distant virtual positions map back to the same item. A test should read back the reflected `mScroller` and confirm it is a `FixedDurationScroller` carrying `scrollTime`. Finally, a bad custom pager layout should still fall back to the default layout and log through `LogUtils` instead of crashing.